Opening the pickup location screen from checkout is broken. The checkout sends the order's country, address line and the pickup points it already holds, but the screen expects a different extra. So the search field, the map and the list never get seeded from the order, and the screen's types no longer line up with the shared network and Compose types it should use. The screen should read exactly what the navigator sends. It should prefill the search with the order address and show the checkout's pickup points with their distance, price and location, and the map should frame them.

Right now the activity reads "EXTRA_LAUNCH_PICKUP_LOCATION" as a `UserAddress` and pulls the points from a field `c` and the address from a field `b`. `PickupLocationNavigator` is now a `ResultCallback4`. It puts a `LaunchPickupLocationData` under that same key, built from `addressCountryIso`, `completeAddressLine` and the checkout's `orderPickupPoints`, which it casts to `OrderPickupPoint2`. Because sender and reader disagree on the type, the `intent?.run` block gets null. The view model then keeps its defaults and the screen opens empty. The fix is to read `LaunchPickupLocationData` in both branches: the typed `getParcelableExtra` for API 33 and up, and the deprecated untyped call below that. After that I take `address` for `onSearchTextChanged` and `geocodeAddress`, and `pickupPoints` for the list.

The receiver of `toModel` becomes `OrderPickupPoint2`, because that is what arrives, and the output has to fit `OrderPickupPointModel` as it now stands. Distance becomes the network `Distance`, built positionally with meters converted with `toDouble()`. Location becomes the redesign `OrderPickupLocation`, with `lat` and `lng` set in an `apply` block. Price becomes the redesign `Price`, with `Currency.valueOf(price.currency)`, the amount and the formatted text. The model's label field is now `workingHourText`, still filled from `provider.getDefaultLabel()` on each conversion. I could keep the local wrapper types instead and convert later, but the model and UI state already speak the shared types. Adapting at this single mapping point keeps the rest of the screen unchanged.

`computeBounds` follows those types. The pin is read from `getUiState().positionPin`, and each point's location is turned into a `LatLng` from `lat!!.toDouble()` and `lng!!.toDouble()`. The non-null assertions hold for points that come through `toModel`, since both values are copied from the incoming location. A point whose location object exists but has a null coordinate would now crash here, so that is worth a look if other code ever fills the list. The comment about order still applies. On older APIs `geocodeAddress` computes bounds right away, so `updatePickupPoints` must run before it, and I keep that sequence.

A few smaller alignments go along with this. The bounds holder becomes Compose's `MutableState` via `mutableStateOf(null)`. `markerIcons` holds plain Kotlin `Pair`s. The insets call uses `ViewCompat.setOnApplyWindowInsetsListener` with the same `WindowInsetsHandler` in place of the oddly named `n0` call. `AddressContext` is matched on its `value` rather than `key` against "EXTRA_ADDRESS_CONTEXT", so an unmatched string still gives null as before.

There are edge cases in the currency and the parcel. `Currency.valueOf` throws when checkout sends a code the enum doesn't know. That is probably acceptable for the codes actually sent, but it should be checked against `Price2` producers. On the parcel side, `OrderPickupPoint2` has to read its location as two floats directly, because the `@Parcelize` CREATOR of `OrderPickupLocation2` isn't visible from Kotlin sources. The order of `LaunchPickupLocationData` fields must match what the navigator writes: country code, then address, then the typed list.

Tests should start the activity with a `LaunchPickupLocationData` extra on both sides of the Tiramisu check. They should assert that the search text equals `address`, that `trackPageLoad` fires, and that the point list maps meters, lat/lng, currency, amount, formatted price and `workingHourText` correctly. They should also check that `computeBounds` includes `positionPin` and every located point. A parcel round trip of `LaunchPickupLocationData` holding several `OrderPickupPoint2`s, with opening times, should come back equal. An `AddressContext` lookup by `value` should resolve, and an unknown string should give null.